When a Mellon login comes back without a session id, the finished listener is still told the login succeeded. Callers then continue as if the user were logged in, with no session to use. A missing session id should be reported as a failure, and a real session id should arrive through the success callback together with the payment-popup flag. This file's context and controller lookups should also match the accessor style now used elsewhere in the app.

Right now loginWithMellonInternal reads the context through TravianApplication.context, uses ANDROID_ID as the mellon id, calls MellonController.instance.loginAsync and handles the result on the main dispatcher. In handleMellonResult a null sessionId becomes "". A non-empty id goes to onMellonSession(sessionId, showPaymentPopup), and an empty one goes to onLoginSuccess(). That last call is the bug: the listener names say "success" exactly when there is nothing to use. I could keep onMellonSession and only add a failure callback. Instead I'll reshape OnMellonLoginListener into a plain pair: onLoginSuccess(sessionId, showPaymentPopup) and onLoginFailed(). That reads the same way as the lobby listener's onLobbyLoginSuccess and onLobbyLoginFailed and the game-world listener's onLoginSuccess and onLoginError. I'm also moving the lookups to TravianApplication.getContext() and MellonController.getInstance().login, matching the getInstance() style in the other call sites.

Since the interface methods are renamed, every implementer of OnMellonLoginListener has to be updated. Those still need a look, and old onLoginSuccess() overrides must not silently keep their success meaning. Both a null and an empty session id should end up in onLoginFailed. The error-listener path should probably stay as it is. A test should check three things: a non-empty id calls onLoginSuccess with the right popup flag on the main thread; null and "" ids call onLoginFailed; and a null finishedListener calls nothing.